Several shared Actor members are named for things they do not do. hasTileFlag tests per-class data, not tile data. touchesPlayer is called with any actor, and isTouchingPlayer sits beside it with a confusingly similar name. getZOrder is used as a per-tick step for counters. attackSlot and attackId describe what a pickup drops. touchLeft and touchRight are wall contacts. These names mislead anyone reading the Monster, Enemy or CombatUnit logic. I want them renamed across every subclass and caller to say what they mean, with game behaviour left exactly as it is.

In Monster, reset decides whether to clear bounds and flags by calling hasTileFlag(8). That method reads GameData.dataE[classId], so it is a per-class flag and has nothing to do with tiles. The pickup and trap branches call touchesPlayer(GameCanvas.mainActor). Other code calls the same method with arbitrary actors: CombatUnit passes actors of class 2006 and 2007, and Enemy instances. The method fills bounds set 1 for both actors and compares them, so it is a body-to-body overlap test. In Monster, isTouchingPlayer gates damage through takeDamage(self.stats[4]), probably using the attack box. With two nearly identical names, a reader cannot tell which box is compared, and that is the real confusion here.

The pickup branch passes attackSlot and attackId to game.Item.create. It branches on attackSlot being 0, which sends the item to the map list, or positive, which sends it to the bag or a player action. It then checks attackId against 16 to pick action state 1 or 2. Nothing in that logic involves attacking, so the names hide what the fields hold: the kind of drop and the item id. The moving platforms in Monster add getZOrder() to moveCounter every tick and compare the counter with counters[2] * getZOrder(). Enemy does the same with idleTicks, patrolTicks and chaseTicks. The value works as a tick step, not a draw order. touchLeft and touchRight are used to reverse velX or to react when posX has moved past prevPosX. Before I settle on front and back, I still need to confirm in the collision code whether those flags are relative to facing or absolute.

I am choosing plain renames over wrapper methods or deprecated aliases. The members are public or package-level on Actor, and every caller is inside the project. Keeping the old names alongside the new ones would leave two words for one concept, which is the problem I am trying to remove. The new names are bodyTouches, attackTouches, hasClassFlag, tickStep, wallFront and wallBack, plus dropKind and dropItemId for the drop fields. The same pass also covers a few Actor fields that only Actor and its subclasses touch: mainTargetActionFilter becomes rewardGiven, prName becomes messages, extraSprite becomes levelUpSprite, and applyBounds becomes setAttr.

The comments have to move with the code. In Monster they name attackSlot, attackId and getZOrder explicitly. In Enemy they explain the counter arithmetic in terms of getZOrder. Any comment left stale would reintroduce the confusion in prose. Outside this file, I have to update Enemy, CombatUnit, Actor itself, and any other subclass such as PlayerUnit that probably reads these members. I also need to check any code that sets dropKind and dropItemId when a monster is spawned from level data, and anything that reads the reward flag when an enemy enters state 4.

The main risk is an accidental semantic swap, for example replacing isTouchingPlayer with bodyTouches instead of attackTouches. That would change which hitbox deals damage, but the code would still compile. So I will map each call site carefully rather than relying on search and replace. The touchLeft to wallFront and touchRight to wallBack pairing must keep the same order everywhere, because the two platform branches treat them differently.

A compile is the first check, since any missed caller fails to build. Beyond that, a regression check should pin down that behaviour is unchanged. A collectible in an even frame should step to the next odd frame once on contact. A bag holding 13 or more items should still refuse the pickup. A dropItemId of 16 should still select action 1. Platforms should still trip frame 1 after counters[2] ticks. Frame-0 traps should still take 20 from stats[0] exactly once.